When a payment cannot start in the m57sdk adapter, the game is never told. This happens when check_pay refuses, when its reply cannot be parsed, or when order creation fails or returns bad data. The player may see a toast, but the game waits for a pay result that never comes. Every such path should report a pay failure so the game can recover. The check_pay request also builds its URL with an extra slash after hostUrl. Finally, the login logs print the player's birthday, real name and ID card number, and they should not.

Right now pay() sends check_pay first. If the status is not "0", it shows the "当前已经禁止支付" toast and returns. If the reply throws while being parsed, it only prints the stack trace. In the create_order callback, a non-"0" answer shows the "创建订单失败" toast and a parse exception is swallowed. None of these four exits call _65SDK.getInstance().onPayResult, even though the comment openly says an unparseable reply ends the flow with no pay result. For the game this looks like a purchase left hanging forever. The JssSDK, zxwSDK and Cm1758SDK adapters have the same holes, so I'm fixing them all the same way: onPayResult(11, ...), with "check pay failed" for the check step and "create order failed" for the order step. The caller can then tell which step failed. I'm keeping the existing toasts, and the catch branch still shows none. I'm only updating its comment.

I could route every failure through one shared helper. But each adapter's callbacks are written inline, and a one-line call at each exit is the smallest change and the easiest to review against the other adapters. One thing to watch is that each failure reports exactly once. Each exit returns or falls through to the end of the callback, so no path should send the result twice.

The other endpoints are built as hostUrl + "api/...", which suggests hostUrl already ends with a slash, so "/check_pay.php" probably produces a double slash. I'll drop the leading slash here and in the other adapters. The first login log line is trimmed to mem_id, isAuthenticated and pi, and the second drops birthday, truename and idcard, so those three no longer reach logcat.

A test should feed in a refused check, a malformed check reply, a refused create_order and a malformed create_order reply. Each should assert a single onPayResult with code 11 and the right message. It should also check that the request URL has no double slash.